Several model classes in the cms model code, EnvControlModel among them, get the Class object for their own debug channel by looking it up by name at runtime. Each one keeps its own static cache and its own copy of a lookup helper. This is verbose and fragile: a rename or package move breaks it only at runtime. I want each class to refer to itself directly, checked at compile time, with the duplicated plumbing gone.

Right now the EnvControlModel constructor passes parentDel.getChildDebug an expression that tests the static field envControlModelClass for null. When it is null, the expression calls loadClass("sellatix.cms.model.EnvControlModel"), which does Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. That ternary serves only to hand over a Class, and the string name is checked by nothing at compile time. A class literal, EnvControlModel.class, gives the same Class object without reflection. So I can drop the static field and the loadClass helper outright. The missing-class Error path goes away with them, because the compiler now guarantees the class exists. I also need to reword the constructor comment, since nothing is cached any more.

Other files use the same pattern: ChassisModels, TarpModel, OsiModel, PortModel, PpmModel, ModelReplacement's showCL, and the eAdminState identity check in ComEnumStrings, which needs an import. I'll apply the same replacement to each. Before deleting loadClass and the static fields, I still need to confirm that no subclass or same-package caller uses them. A test should check that the debug instance is still keyed to EnvControlModel's own class.